On the home list, when loading the next page fails (network down or hanging), the footer progress spinner keeps spinning and the "more" text never comes back. When a pull-to-refresh fails, the refresh indicator never stops. There is also a pagination problem: after a failed refresh, the page counter is left at 1, so scrolling to the bottom requests the wrong page.

What I want: both kinds of failure stop their spinners. After a failed refresh, scrolling to the bottom should load the next page that follows what the list already shows.

Right now the load-more handler only resets its UI on success. There it clears loading on mSwipeLayout, shows textMore and hides progressBar. refreshHomeData cancels all requests on homeHttpClient, sets currentPage to 1, and only on success sets currentPage to 2 and calls setRefreshing(false). With no failure handling, the spinners stay stuck on any error. After a failed refresh, currentPage also stays 1 while the list still holds the older pages, so the next load-more probably fetches page 1 again and gives duplicates.

I'll add onFailure overrides to both handlers. The load-more one mirrors the success UI reset. For refresh, I capture currentPage in a final local before resetting it. On failure I restore that value, so pagination carries on from what is displayed.

The test should cover these steps. Make both requests fail quickly, using zero retries and a dead proxy. Check that progressBar hides and that the refresh indicator stops. Then remove the proxy, scroll to the end, and assert that the next page appends after the existing posts rather than repeating page 1.